Offline downloads that are still pending when the download service stops are saved, but nothing covers whether they pick up again the next time the service starts. The wanted behaviour: a saved download resumes on service start, caches its missing chapters, and its saved record is cleared once it finishes. This needs a regression test so interrupted downloads are not silently lost.

The existing tests in OfflineDownloadTest exercise downloads started in the running session, for example the gap case, checking chapter text and which chapters end up cached. What is not pinned down is the restart path. A book whose download was persisted through XApp's DBHelper via insertDownloadBook should probably be reloaded when LocalDownloadManagerService.Init runs. After that it should be fetched to completion and then dropped from the saved list. Whether the service actually reads loadAllDowloadBooks on Init and deletes the row when finished still needs a look in the service itself. This test will show whether that works.

I'll seed the database directly instead of driving a real stop, because that isolates the start-up behaviour. Then I register the recorder, host services with AppRunner, call Init, and wait for the "finished true" event for that book id. I check that both chapters are cached. I also check that the stored download list is empty, so a finished download isn't resumed again on the next start. The test needs the XApp import.